EditorActionTask is the function reference behind the editor's "leave editor" action and the folders/tags page's "undo move" action, but it is written against types the rest of the app does not use: an old local store, an editor draft store, and a separate set of state holders. Its launches also expect coroutine task shapes that do not exist yet. So neither action can run. Leaving the editor should save the session and then continue only when nothing is left unsaved. Undoing a move should behave exactly like the undo notice on the folders/tags page.

Right now the class has two constructors. The leaveEditor one covers kinds 0 and 1, and the undoMove one sets kind 2. In invoke, kinds 0 and 1 both launch a CoroutineTask built from the save actor, an EditorDraftStore, the onDone callback and two MutableStates. The default branch reads a Tag from valueState and, only if it is non-null, launches an ActionCoroutine of kind 9 built from a NoppimaLocalStore, the states and a MutableIntState. Every launch goes through c0_2.x with a null context and 3, so invoke returns Unit without waiting. A null tag launches nothing and still returns Unit.

The trouble is the vocabulary. The store is typed as content.NoppimaLocalStore, the draft store as EditorDraftStore, and the states come from app.state. Everywhere else the repository is VaultRepository in app.content, drafts go through DraftRepository, and state is androidx.compose.runtime's MutableState and MutableIntState. On top of that, the targets don't accept these calls. ActionCoroutine's own doc says kind 9 for EditorActionTask is not built yet, and CoroutineTask has no constructor taking an actor, a draft store, a callback and two states. So this class has nothing real to call.

I want to keep EditorActionTask as a thin reference and only correct its types. The behaviour belongs with the targets. The other option the code suggests is inlining the save or undo logic into invoke's switch, but that would create a second copy of what OrganizationManagementRoute already does in its undo-notice handler. Instead I'll move that handler's body out into a shared internal suspend undoMove in app.organization and have the page call it. A VaultRepository overload will go through nodeRepository, and ActionCoroutine kind 9 will call the same overload. For leaveEditor, CoroutineTask gets a new kind 15. It flushes the session and runs onDone only when flush reports that nothing is left unsaved. The draft store and the two states are accepted only to match the call and are not used.

A few edge cases need care. Kind 9 has to clear the undo notice's state before undoing, just as the page sets moveUndo.value to null before launching. If the notice is neither an ExpandedFolder nor a DefaultTag, the result is null, and what errorOf returns for null still needs a look. The argument order also needs care. invoke passes flagState as the error state, valueState as the undo state, store as the expanded-set state and onDone as the refresh counter. I still need to check that the undoMove constructor assigns its parameters into those fields consistently. Kind 15 casts the actor to EditorSession, so I should confirm that every EditorSaveActor reaching this path really is a session.

Beyond this class, the changes are the new CoroutineTask constructor and its kind 15 branch, and the new ActionCoroutine constructor, fields and kind 9 branch, with its doc updated. The page's handler gets replaced with a call to the shared undoMove. This file's imports switch to VaultRepository and the Compose state types. I should also search for any remaining callers that still construct these tasks with EditorDraftStore or NoppimaLocalStore.

Tests should cover both actions. For kinds 0 and 1, onDone runs when flush returns true and does not run when it returns false. For kind 2 with a null tag, nothing is launched and invoke still returns Unit. With a tag, the undo state becomes null, the repository's undo is called with the notice's token, and the error state receives errorOf of the result. On success the expanded set is restored from expandedBefore, and the refresh counter goes up by exactly one whether or not the undo succeeds.